Our Android SDK version checks compare against the bare number 33. Readers must recall that this means Android 13, and a search for that release finds nothing. These checks should name the API level through the platform's named version constant, so the intent is clear and the behaviour does not change.

In StoreVersionChecker, the version-name lookup uses the flags-object overload of getPackageInfo, through CompatUtils.packageInfoFlags(), when Build.VERSION.SDK_INT is at least 33. Otherwise it passes plain int flags 0. The comment beside it explains the split, but the literal 33 does not carry that meaning by itself. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33. It is a compile-time constant, so the comparison stays >= and the branch taken on every device is exactly the same. I could add a local constant instead, but the platform name is what lint and other Android code already expect.

The same bare 33 appears in many places. There are getParcelable branches in view models, fragments and result listeners, and the TrueTimeUtil check there uses <, not >=. Each operator has to stay exactly as it is. A few other files probably need a look as well. No new test is needed, since behaviour is unchanged. If one exists, it should show that the >= 33 branch still calls the flags overload and that suffix stripping of versionName still works.